In the distributor summary PDF, the two variables that size the voucher table have their names swapped. The one called "rows" holds the column count, and the one called "columnsTable" holds the row count. The comments already describe them correctly, so anyone reading the table-building code is misled. The names should say what each value really is, and the generated table must stay exactly the same.

The first variable is computed as rowTitleVoucher.size() + 2, raised to 25 when that sum is below 15. It is passed to the PdfPTable constructor, so it is the column count, yet it is named "rows". The second is columnTitleVoucher.size() + 2 with a minimum of 5, and the comment says it is the number of rows, yet it is named "columnsTable". The pre-fill loop makes things worse: it runs j over "rows" and k over "columnsTable", which reads as if it walks rows and then columns.

I'm doing a rename only, to columnCount and rowCount, and updating the pre-fill comment to match. I'm not changing the loop itself. Because it only adds columnCount*rowCount empty cells, the loop order doesn't matter, and swapping the bounds would be churn with no effect. The sizing expressions and thresholds stay exactly as they are. Any code further down that refers to the old names, probably through getRow or getCells lookups, still needs a check and the same rename so it compiles and keeps the same meaning. A test should pin down that, for a given number of providers and orders, the table's column count and the number of rows after pre-fill match what they were before.